In the new-orders fragment, the user's "confirm receipt" action has its own inline request callback. That callback repeats what the shared handler for "merchant accepts order" and "switch to merchant delivery" already does: show a wait dialog, toast the server's message, close the dialog, and post the order-status refresh event. The three actions should go through one callback so they behave the same and future fixes only need to be made once.

Right now `userConfirmReceive` builds an anonymous `BaseMetaCallBack<BaseMetaResponse>`. Its `onBefore` shows the wait dialog. Its `onSuccess` closes the dialog, toasts `response.meta.desc`, and posts `EventBusBean("key_takeaway_order_status_refresh")` with tag `"tag_takeaway_order_status_refresh"`. Its `onError` toasts the message and closes the dialog. `takeAwayActionCallBack()` already exists for merchant accept and switch-to-merchant-delivery, and its javadoc says those actions refresh "the same way as confirm receipt". So the code itself admits the two are meant to match. The `onSuccess` parts match exactly. I'll check that the shared `onBefore` and `onError` also show and close the dialog and toast the error as the inline version does. If they don't, sharing it would change confirm-receipt behaviour.

I'll pass `takeAwayActionCallBack()` to `ApiManager.userConfirmReceive` and drop the duplicate. The explanatory comment about `refreshOrderStatus` reloading page 1 moves into the shared `onSuccess`, and the javadoc now lists all three actions. Each call gets a fresh callback instance, so no state is shared between requests. The `Request` import may become unused if `userConfirmReceive` was its only user; I'll check it. A test should pin down that a successful confirm receipt still posts the refresh event with that exact key and tag, and that an error still closes the dialog.